Several fragments, including PublicRecordsFragment, keep the result of requireActivity() in a local typed as AppContext before passing it to their list adapters. That type does not match what requireActivity() returns. The fragments should hold the activity under its real type, so the code type-checks and the adapters get the activity as before.

In PublicRecordsFragment the setup code takes the view binding's recyclerView and the records list from PublicRecordsViewModel. It then assigns requireActivity() to a local declared as AppContext, checks that local with Intrinsics.checkNotNullExpressionValue, and uses it in the adapter setup. requireActivity() on an androidx Fragment is declared to return FragmentActivity. The AppContext declaration is probably why this does not compile cleanly. The fix is to declare the local as FragmentActivity and import androidx.fragment.app.FragmentActivity instead of com.example.AppContext.

I prefer changing the declared type over casting to AppContext. A cast would assume every host activity is an AppContext and would fail at runtime if one is not. The adapter constructors that take the activity still need a look to confirm they accept a FragmentActivity or a supertype. The same pattern appears in InquiresFragment and in two places in ScreeningCriminalDetailsFragment, so those change too. A test should attach the fragment to a host activity and check that the recycler view gets its adapter.